The two mnemonic-import tests in ChainJobsTest, one for a plain mnemonic and one for a mnemonic pasted across lines with a double space, repeat the same form-filling, submit and verification steps almost line for line. The tests should share those steps, so that a change to the import flow or to its checks is made once, and the two tests differ only in the text typed.

Today job52_importByMnemonic and job52_importAMnemonicPastedAcrossLines each open the import form on R.id.layout_mnemonic_import. Each types a mnemonic into R.id.et and "abc123" into both password fields, then taps R.id.tv_btn_bottom and waits for MainActivity. Each then derives the expected address from words through WalletUtils, waits until MMKVCache.chain_addr matches it, and asserts that MMKVCache.chain_mnemonic equals words. The only real difference is the typed string: words as-is, or words with its first space turned into a newline and its next space doubled. I am pulling the body into a private helper that takes the typed text and keeps every check anchored on words. A loop or a parameterized test would also work, but a plain helper keeps both named test methods and their doc comment, and fits the existing JUnit style.

Behaviour has to stay exactly the same. The pasted case must still expect the address derived from the clean words and the single-spaced words as the stored mnemonic, so the helper always compares against words and never against its argument. No other file needs to change. Neither test gains a new check; they still pin that a messy paste imports as the same account and is stored normalised, and that a clean mnemonic imports unchanged.